The download report screen leaks resources and can crash. When the user leaves before a download finishes successfully, or after it fails, the download-complete receiver stays registered. Each status query leaves its cursor open. If the report request returns after the fragment has been detached, the callbacks still touch the activity and views. Leaving the screen at any point should release everything and never crash.

The receiver looks up the status of the id held in `reference`, which is the most recently enqueued download. It ignores the id carried by the broadcast. The receiver unregisters itself only when that download reports success, and then calls `showDownload()`. A failed download, or one still running when the user leaves, keeps the receiver registered against the activity. The cursor from the status query is also never closed. I'll close it once the status check is done. The tidier form is try/finally, but plain close after the check also works.

For the receiver, the cleanup goes in `onDetach`, which currently only calls super. It calls `getActivity().unregisterReceiver(receiver)` and catches `IllegalArgumentException`. That covers two cases: the success path already unregistered it, or no download was ever started. Tracking a boolean flag would also work, but the catch is simpler and handles both. The unregister happens before `super.onDetach()`, so `getActivity()` is still non-null there.

In the network callbacks, `onSuccessListener` and `onFailure` still dismiss `login_load` first. Then they return early if `getActivity()` is null, so that Toast and view updates never run against a detached fragment. The same guard probably belongs in the sibling fragments' callbacks.

Tests should pin down three things. Detaching without having downloaded must not throw. Detaching after a failed download must leave no receiver registered. A response that arrives after detach must be ignored quietly.